The public-match recommendation screen does not work properly. It requests its recommendations from the corner-odds detail address rather than the recommendation index. The reply it should act on never arrives in the presenter under the name the result callback uses. Extra information is never attached to a match, because the team lookup compares each match key against the league's display name rather than its id. Recommendations should load from the right source, replies should refresh the list, and each match should carry the extra info of the entry whose id matches its key.

The presenter takes its league filter from the application's match data manager. When the filter has matches, it sorts them, hands them to the adapter and calls fetchRecommendations. That method builds its address with ServerUrls.getCornerOddsDetailUrl, so it asks the wrong endpoint. IndexFragment has the same slip, and it needs the same correction so that both screens read the recommendation index.

The reply handler is named onPushReceived, but the ResultCallback replies elsewhere go through onRequestResult with the same six parameters. AccountHelper's new deliverLogin calls exactly that. So the presenter's handler is probably never reached, and TAG_PUBMATCH_REC replies never update the list. I am renaming it to onRequestResult so it matches the interface. The body stays as it is: a three-part '#' reply with "100" first and a non-empty third, otherwise nothing is touched.

The match-to-extra lookup is the quiet bug. The team parser stores field 0 as key and field 1 as leagueName. findTeam then compares leagueName to m.getKey(), which an existing comment in the match parser admits. A display name never equals a match key, so setExtraInfo is never called. I could pass a different argument to findTeam, but the key is the right thing to look up by. The stored field names are what mislead. I am renaming the MatchExtra fields to leagueId and name, and having findTeam compare leagueId. The stale comment goes, and the doc comment now says the first entry whose key matches is returned. leagueNames still fills from the display field, now called name, and only while the list is empty. Reading extraInfo directly is consistent with the public fields used here. It still needs a look whether anything assigns it when teams are parsed, because the parser here only fills the first two fields.

For edge cases: team lines with fewer than three '^' parts are still skipped. getOrDefaultNonNull gives "" for missing items, so leagueId is never null and equals cannot throw. An empty key would match an entry with an empty id, which is not new. findTeam still returns the first match or null, and a null result leaves the match's extra info unset.

The rest of the work is naming that has to line up. Three adapter calls move from setData to setMatches. The application accessor becomes getDataCacheStore. The MatchExtra field renames have to reach every other reader of key and leagueName, and I need to search for those. I also need to confirm that the class still compiles against ResultCallback and MatchDataManager2's callback interface once the handler is renamed.

A test should feed the team parser a line such as "42^Some League^x" and a match whose key is "42". It should check that the match gets that entry's extra info, and that a match keyed by the league name does not. Another test should check that leagueNames gets the display names only when it starts empty. Another should check that a reply through onRequestResult with TAG_PUBMATCH_REC and a valid "100#...#..." body reaches the adapter, and that a malformed one does not. A last test should check that fetchRecommendations builds the recommendation-index address from the theme key.